The ad spot classes call the network controller and switch on its callbacks using bare integers for request types: 4 and 5 for the portrait and landscape ending ads, 9 for ending-failure tracking, 1 for banner, 6 for impressions, and so on. Nobody can read what a call does without a lookup table. A wrong number also compiles silently and sends the wrong request. Every request-type reference should read self-explanatorily, with behaviour unchanged.

Right now the ending-spot class sends requests 5 and 4 in an order set by getScreenConfiguration. Apart from the callback names in the switch, the comment "5: 가로, 4: 세로" is the only thing that says which number is landscape and which is portrait. On failure it sends type 9 with a Base64-encoded parameter string. In onNetResponseListener it switches on 4 and 5 and ignores every other type. The other spot classes do the same with 1, 2, 3, 6, 7, 8 and 11. Their comments keep re-explaining those numbers ("Type 3 is the only type…", "type 7 are ignored"). That is the cause of the problem: the meaning of each number lives in scattered comments rather than in one definition.

I'll give each number a named constant on DisplayAdNetController, since that class owns sendRequest and receives the request type, and use those names at every call site and case label. Local constants in each spot class would duplicate the table and could drift. An enum would change the sendRequest signature and the INetCallbackListener int parameter across every caller. Switch cases need compile-time constants, so each one must be a static final int whose value equals the old literal. Otherwise the dispatch inside the controller, which I still need to check, would change behaviour.

This file isn't the only one. The popup, interstitial, banner and banner-view spots, the ending dialog and IgaworksAdapter all get the same treatment, including the three-argument sendRequest overload used for tracking and impressions. A test should check that each constant keeps its old value (4, 5, 9 and the rest). It should also check that the ending spot still asks for the current orientation first and still ignores unrelated response types.